The UI callback test, and the callback class it exercises, lean on types and methods with opaque names: u0.n_2, u0.l_2 and u0.m_2, plus methods called just a and b. A reader cannot tell what is being dispatched or validated without digging through unrelated packages. I want the test to read in plain domain terms: a subject, a listener for it, a dispatch call, and a validity check. The behaviour it asserts must stay exactly the same, so the rename carries no risk while the code becomes understandable and maintainable.

Today TaggedCallback implements u0.m_2, whose method a takes a u0.l_2 listener and a u0.n_2 subject. It routes to one listener method by kind: 2 goes to b, 3 to d, 4 to f, 5 to a, and anything else to c. It also implements V5.l_2, whose b(value) checks a value by kind. For kinds 7 through 24 the value must be a Long that is at least 0, and for kind 28 a Double greater than 0. The test builds its subject and listener against those u0 types and calls a and b. Nothing about those names says what they mean, and the test has to import them from an unrelated package.

I will introduce app.ui interfaces with descriptive names. Subject is the thing dispatched. SubjectListener keeps its five methods a, b, c, d and f, because which letter fires is exactly what the test checks. SubjectDispatcher.dispatch replaces a. ValueValidator.isValid replaces the single-value b. The list check already uses isValid, so the two validators will read consistently once both use that name. Renaming only the dispatcher and validator methods keeps the change small. Renaming the listener's letter methods would also mean renaming the strings the test records.

TaggedCallback must switch to the new interfaces. Any other implementers or callers of the old u0 and V5 types still need a look. The test should keep the same assertions unchanged. Kinds 2, 3, 4, 5, 6 and 0 should map to b, d, f, a, c and c. The validity checks at 0L, 0.5, 1.0, -1L, 0.0 and -2.0 should give the same results as before. That proves the rename changed no behaviour.